The registration and annual-survey screens open the breed picker through many different CertNavigator calls. These come from several packages and have different method names. Breed selection should go through one shared entry point, so the picker is launched the same way everywhere and is easier to maintain.

In this annual-survey screen, tapping tvDogType calls CertNavigator.openBreedList, imported from the router.pet package. Sibling screens reach the same picker through other names. The TA and BJ modify screens use toSelectBreed and startSelectBreed. DZ screens use CertNavigator.instance.toBreedSelect, toDogTypeSelect or toSelectBreed, and some of those come from router.page or even a route.page package. That scatter is the problem. I am routing every breed launch through ZCBRouter.toSelectBreedUIForResult in router.zcb. It is the one name that fits all the call sites, and the DZ screens pass an extra false argument. The name says the picker is started for a result, so the screen's existing result handling probably stays as it is, but that still needs a look.

Here I only swap the import and the call. The rest of the file stays as it is. Other screens move their step-five and immunity-point navigation to TARouter and DZRouter at the same time. A test should confirm that tapping tvDogType opens the breed picker and that the chosen breed fills the field as before.